The candle chart's moving-average overlay should draw whichever MA lines the chart adapter supplies, up to four. A line the adapter hides or does not provide should simply not be drawn, so users can configure or toggle MA lines without the drawing breaking.

In the CANDLE case, MaDrawing fills the x slots of pointBuffer (indices 0, 2, 4, 6) with offset + 0.5f, maps all four points with renderer.mapPoints, and starts a stroke only once a y value is no longer NaN. Where the y slots come from today still needs a look; the comment about starting strokes at indices 4/9/19/29 suggests they are tied to fixed MA5/10/20/30 values rather than to the adapter. I will fill each odd slot from the adapter's per-slot MA line at offset, and write NaN when the slot is beyond the list's size or the line is null. The existing NaN check then skips those lines, so no new visibility logic is needed in the drawing.

The adapter needs a method that returns these lines as a list of float lists, and it must keep every non-null line as long as the data so that get(offset) cannot go out of range. Tests should check that a null or missing slot draws nothing, that fewer than four lines works, and that visible lines still begin at the expected start indices.